The light status bar and light navigation bar code for API 30 passes raw numbers like 8 and 16 to the platform controller and takes an unclear host type. I want it to read in terms of the platform's named appearance constants. The host should be the public compat controller, so the class matches its sibling per-API implementations and is easier to check.

Right now InsetsControllerCompat30 calls InsetsFlags.apply with 8 for light status bars and InsetsFlags.applyMask with 16 for light navigation bars, and passes 0 when the flag is false. Nothing in the class says what those numbers are. Its constructor takes an InsetsHost. The sibling classes are being renamed to InsetsControllerCompatNN and given WindowInsetsControllerCompat as their option or host type, so the API 30 class should follow the same pattern.

I'll replace 8 and 16 with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'm not changing behaviour: the split between apply and applyMask stays, and so does the 0 on false. The constructor changes to accept WindowInsetsControllerCompat and still forwards it to super, so the superclass signature probably needs a look too. AndroidViewsTest has to construct the class with a WindowInsetsControllerCompat. It should keep asserting that getSystemBarsAppearance returns 8 after setLightStatusBars(true), which pins the constant to the old value. It should also check that the flags clear on false.